The beads widget detail screen still imports a handful of helpers (YConstant from the hidesktop config package, and ColorCompat and Subscribe from app.core) that the rest of the codebase is moving away from. Other screens are being switched to the shared library equivalents. This screen should build against those same shared classes, with no change in behaviour, so the migration stays consistent.

Right now BeadsDetailActivity pulls YConstant from com.syronor.hidesktop.config. It uses app.core.ColorCompat to tint the click span in the floating-permission hint, and it takes its Subscribe annotation from app.core, even though it already imports EventBus and ThreadMode from org.greenrobot.eventbus. The login, theme preview and number-clock detail screens are being moved to com.syronor.iscreen.config.YConstant, Blankj's ColorUtils and greenrobot's Subscribe in the same pass. Leaving this activity on the old names would keep it tied to the app.core wrappers. Mixing a Subscribe annotation from one package with greenrobot's EventBus is also risky: greenrobot's registration looks for its own annotation, so handlers marked with another one may not be picked up and the subscriber may not register as expected.

The change is at the import level, plus the class name at the one ColorCompat call site. I swap the YConstant import and swap ColorCompat for ColorUtils. The one call site, the setClickSpan for color_008cff, keeps the same getColor(resId) form, so only the class name changes. I also point Subscribe at org.greenrobot.eventbus, so any @Subscribe(threadMode = ...) methods in the file bind to the real annotation. I'll check that the iscreen YConstant still provides whatever members this activity reads. After the change, the hint link should render in the same blue, and the activity's event handlers, such as the WidgetCountEvent one, should still fire on the main thread.